ForwardingComposable still declares its constructor parameters and casts with Compose's Modifier and Kotlin's Function0. Sibling classes such as ComposableRowContent, DispatchingComposableLambda and DialogContent now use the project's own modifier and click-factory types. This mismatch probably stops the module from building, or makes the stored values fail to pass into avatarPackCell, homeRefreshChip and LiveHeroBackground. Callers should construct this class with the same types the rest of the UI code uses, and each variant should forward exactly what it captured, unchanged.

ForwardingComposable is a restart lambda with three variants. Each constructor stores its arguments in shared fields: subject, secondary, selected, color and changedFlags. On invoke, it casts the composer from the first argument and calls getClass on the second argument cast to Integer. It sets the lowest bit of changedFlags and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls one target. Variant 0 calls UiHelpers.avatarPackCell with an ImageAvatar and a click factory. Variant 1 calls ComposeUiHelper.homeRefreshChip with a click factory and a modifier. The default branch calls LiveTvComposablesKt.LiveHeroBackground with a text and a modifier. Today the modifier is typed as androidx.compose.ui.Modifier and the click factory as kotlin.jvm.functions.Function0.

The other classes in this group now use Modifier2 and NodeFactory, plus UnaryCallback where a one-argument callback is needed. The helpers this class calls probably expect those same types. That makes the current Modifier and Function0 parameters and casts the wrong types. The fix is to declare the constructors with Modifier2 and NodeFactory and cast secondary and subject to them in invoke. Once nothing in the file names androidx.compose.ui.Modifier or Function0, those imports go.

I could leave the fields as Object and only change the casts. However, the typed constructors are the only thing that keeps callers from storing the wrong object in subject or secondary. Changing the signatures moves mismatches to compile time.

The order of the stored fields matters. In variant 1, subject holds the modifier and secondary holds the factory. In variant 2, the text is the subject and the modifier is secondary. Each cast has to follow that layout, or invoke throws ClassCastException at runtime. I will also keep the behaviour where the incoming int is cast and then ignored, so a non-Integer second argument still throws.

Something else still needs a look. The class still implements Function2 and returns Unit.INSTANCE, but the kotlin.Unit and kotlin.jvm.functions.Function2 imports are dropped here. The sibling classes have moved to implementing gz and returning nh0.a. So I have to check what Function2 and Unit resolve to in this package. If they resolve to nothing, this class should follow its siblings. Every call site that builds a ForwardingComposable must also now pass Modifier2 and NodeFactory values. Those call sites need a look too.

A test should build one instance of each variant with known objects and run invoke with a composer and an Integer. It should check that the right helper receives the same ImageAvatar or text, factory, modifier, selected and color values. It should also check that the flags passed on are updateChangedFlags of changedFlags with the lowest bit set, and that a non-Integer second argument throws.